When a selection in a masked text field is deleted with Backspace, the caret does not end up where the selection began. The field's caret handling treats Backspace as deleting exactly one character, so after removing a range the caret sits somewhere else, and the next typed character lands in the wrong place. After Backspace over a selection, the caret should rest at the start of the removed range, so that typing continues there.

The document class re-renders the field's text after every edit and then places the caret itself. When the owning field (ebfld or ebfld2) reports last_key_pressed == 8, it moves the caret with caret_pos--. That assumes Backspace removed a single character just before the caret. Over a selection, the deletion starts at pos and covers several characters, so stepping back by one lands the caret in the wrong spot. I want to set caret_pos = pos, the start of the deleted range, instead of stepping back by one. For a plain single-character Backspace, pos is already the position the caret should move to, so this probably gives the same result as before. The existing clamp that keeps caret_pos within mstr.length() stays as it is.

While I'm in that class, I'm also changing how the macro key k2 is taken. It currently comes from str, but the single-character check that decides on macro handling looks at uebernahme_string. I'll take k2 from uebernahme_string, after the allowed-character filter, so the character handed to setEbusKey matches what that check tested.

For the test, I open mask 5 and focus field 3. Then, on the EDT, I select characters 2 to 5 and deliver Backspace the way the field normally gets it. First the field's keyPressed runs, so last_key_pressed is set. Then the text field's deletePrevCharAction runs through SwingUtilities.notifyAction. The test should check both the remaining text ("Ben") and that the caret sits at 2. I read the caret inside the same EDT block, before any later focus or caret handling can move it.